When the ordering window opens, the saved stamp, watermark and delivery-term selections are not reliably restored, and this listener is out of step with the rest of the code. The watermark selector now stores the watermark's name in the document. The delivery-term combo is now built from the frame's reference statuses. The image helper exposes a different thumbnail method. Restoring a saved document should select the same stamp, watermark and term the user picked. It should show the left and right chop and signature pictures as thumbnails, as before. Otherwise reopened documents silently lose their settings.

Right now the property-change listener restores several controls when the window state changes. For the stamp and the watermark it walks `initializer.frame.stampList`, casts each entry to `PrintSettings`, and compares `stamp.getText()` with the saved text. On a match it sets the combo's selected index. For the delivery term it walks `initializer.frame.statusList`, compares each `ReferenceStatus.getName()` with the saved term, and selects by item. For the four picture buttons (left and right, chop and sign) it checks that the file exists, then calls `ImageUtil.loadScaledIcon(file, 120)` and sets the result as the button icon.

The problem is that the writers and readers of these values no longer agree. `WatermarkSelectListener` now stores `watermark.getName()` into the document. If restore keeps comparing against `getText()`, a saved watermark only matches when name and text happen to be equal. Otherwise `found` stays false and the combo keeps its default. The stamp loop reads the same `PrintSettings` list, so it should use the same key. I'll switch both comparisons to `getName()`. I still need to check whatever writes the stamp value, to confirm it also stores the name. Probably it does, but I shouldn't assume it.

The delivery-term combo is now built from `frame.referenceStatuses` in `OrderingFrameInitializer`. The restore loop has to walk that same collection. Otherwise it is iterating a list that may no longer exist, or one that differs from what the combo holds. Selecting by item object already keeps us independent of combo order. Iterating the same source as the combo makes that item lookup meaningful. I'm not tempted to fall back to comparing by index or by `getCode()`. The initializer matches by code, but this listener has always compared names, and the shipping-term listener writes the name.

For the icons, the helper to call is now `createThumbnailIcon`, taking the same `File` and the same 120 size. I keep the `exists()` guard exactly as it is. A path to a missing file leaves the button untouched, and the empty-path branches above it stay as they are. I'm deliberately not reworking the redundant `new File(path)` inside the call, even though the existing `File` object could be reused. This is an alignment change, not a cleanup.

Edge cases: a saved name that matches no entry still leaves `found` false. The existing not-found handling after each loop should run unchanged. `getName()` could return null for some `PrintSettings` entry. The current code would then throw just as `getText()` would have. I'll check whether names are always populated before relying on it. Duplicate names pick the first match, because of the `break`, the same as before.

Other places probably need the same treatment. Any remaining caller of `getText()` on `PrintSettings`, of `statusList`, or of `loadScaledIcon` elsewhere in the project needs a search. A test should save a document with a watermark and a stamp whose name and display text differ, then reopen it. It should assert that both combos select the right entry, that the delivery-term combo selects the saved `ReferenceStatus`, and that a missing picture file leaves the button icon unchanged.